Some API responses come back without an errorCode field, typically successful ones. Today parsing such a response fails partway, so the result never receives its msg and data even though they are present. Responses that lack errorCode should still be parsed fully, with the error code defaulting to zero.

In parse, the response body becomes a JSONObject, and its keys are read in a fixed order: success, errorCode, msg, then data. Each is read with a strict getter, so the first missing or mistyped key throws. The catch then returns a result that is only partly filled. Because errorCode is read with getInt, any response that omits it stops right after success is set, and msg and data are dropped. The ERRORCODE comment also documents errorCode as required, yet it is only meaningful when success is false.

I plan to switch that one read to optInt, which gives 0 when the key is absent, and to leave the other getters strict. Loosening msg or data would change behavior beyond what is asked. I also need to update the ERRORCODE doc comment and the inline comment on read order. One thing to note is that optInt also returns 0 when the value cannot be read as a number, instead of throwing. I should check whether any caller treats errorCode 0 as meaningful. Tests should confirm that a response missing errorCode still sets msg and data with errorCode 0, and that a response missing msg still stops before data.